In the college search dialog, typing quickly can leave the list showing schools for an earlier search term. An older request that answers after a newer one overwrites the newer results. The list should always reflect the most recent request so the results match the search box.

At present, getData reads the text in tvSearch and calls getSchoolList with page and pageSize. The subscribe callback then fills the list from result.rows with no check. For page 1 it replaces the list, or shows a single fallback row when the page is empty. Later pages append. Several requests can be in flight at once, and nothing orders the replies. A slow reply to stale text can therefore land last, replacing the list or appending rows from the wrong query.

I'll keep a counter field in the dialog. getData increments it and captures the value, and the callback returns early unless the captured value still equals the field. Only the newest request can touch the list. I could keep and dispose the previous disposable instead, but how it is collected and disposed elsewhere in the class still needs a look. The counter check is local and does not depend on that.

One edge case follows from this. A load-more request is also dropped if a newer request starts before it answers. That is the intended behaviour.

A test should fire two requests, resolve the first one last, and assert that the list holds only the second request's rows.